The plan-directory provider and the cutout region type are moving to Kotlin properties instead of Java-style getter methods. The cutout bitmap loader still calls the old getters, so it no longer compiles. It should read the values the new way, with unchanged behaviour.

Today CutoutBitmapLoaderImpl does two things through getters. It finds the plan file by walking the directory from filePathProvider.getPlansDirectoryPath() and taking the first entry whose absolute path contains the plan UID. It computes the cutout from region.getRegion(). Both types are probably being turned into Kotlin interfaces that expose `val` properties, much like ProfilePictureNameProvider's profilePictureName. Once a member is a Kotlin property declared in Kotlin, calling it as a `get…()` method no longer resolves.

The fix is to switch to plansDirectoryPath and region. I am not adding compatibility shims or keeping the getter methods, because property syntax is the idiomatic form and any other callers need the same edit anyway. I still need to search the project for other uses of getPlansDirectoryPath and getRegion, including test fakes that implement these interfaces. The plan lookup, the "No plan file" exception, and the factor and crop calculations stay exactly as they are, so existing cutout tests should pass unchanged and need no new assertions.